The teenage-mode password page (set, verify before exit, reset) no longer builds with the rest of the app. It imports its URL builder, network client, response model, account info and base fragment from packages that the rest of the code does not use. Its background requests also go through calls with unclear single-letter names. The page should use the project's own classes and the standard RxJava single flow. Verifying, closing the mode and setting or resetting the password should then work again, and the verify page should still show the signed-in user's UID.

Today the fragment has three request paths: verifying the password, closing teenage mode, and submitting a new or reset password. Each one shows a waiting indicator and builds a URL from `UrlBuilder`. It then wraps a blocking `ApiClient.request(url, (Class) null)` in a one-shot producer, runs it on `ThreadUtils.getExecutor()`, and handles the `CommonResponse` back on the UI thread. The verify page also writes "账号UID：" followed by `AccountInfo.getUid()` into the hint view. The producer and chaining calls are `p.a`, `h.a.s`, `q`, `.b(h.a.c0.a.a(...))`, `.a(h.a.u.b.a.a())` and `h.a.x.d_2`. What they stand for is unclear from their names alone. From their position and arguments they are probably create, subscribeOn with an executor scheduler, observeOn the main thread, and subscribe with a consumer.

The cause is that the imports point at `app.core.common...`, which the neighbouring code does not use. The entry page of the same mode now takes `BaseFragment` from `com.baidu.shucheng.ui.frame`. `ApiClient` lives in `lib.core.base.net.api` and returns `CommonResponse`. `UserSession` is where the signed-in user's id comes from. I will point the imports at those: `com.baidu.shucheng91.common.UrlBuilder`, `com.baidu.shucheng.net.model.ApiResponse` and `UserSession`. I will replace `AccountInfo.getUid()` with a static `UserSession.getUid()` that returns `getUserId()`.

For threading, the code suggests another route, since `AccountManager` now uses `ThreadUtils.runInBackground`. Switching to that would mean posting results back to the main thread by hand and rewriting all three flows. I would rather keep the existing shape. I will spell it out with RxJava 2 names: `Single.create` with a `SingleOnSubscribe`, `subscribeOn(Schedulers.from(ThreadUtils.getExecutor()))`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer`. That keeps the same executor and the same main-thread delivery, and the bodies of the callbacks stay untouched.

The edge cases are mostly already handled, and I must not disturb them. `ApiClient.request` returns null when the request fails. Each producer therefore still emits a fallback `CommonResponse` with `onSuccess` instead of signalling an error. That matters because only a `Consumer` is subscribed, so an error would bypass the page and the waiting indicator would never hide. Passing a null class keeps only code, message and data, which is all these flows read. Closing the mode and submitting the password still return early when `getHostActivity()` is null, since their success branch finishes the host. The verify path still hides the waiting indicator first. The returned disposable is still not kept, just as before. The host check is what covers a page that has gone away.

The project still needs checking in a few places. I have to confirm that `UrlBuilder` in its new package offers `getVerifyPasswordUrl`, `getCloseTeenageModeUrl` and `getSetPasswordUrl` with the same parameters. I have to confirm that the build has both RxJava 2 and RxAndroid for `AndroidSchedulers`. Other screens that import from the same old packages will probably need the same move.

A test should pin down four things. The verify page's hint reads "账号UID：" followed by the id from `UserSession`. The request runs off the main thread and the consumer runs on it. A null answer from `ApiClient` still reaches the consumer, so the waiting indicator hides. Closing the mode or submitting the password with no host activity returns without touching the UI.